The contract between screens and the hosting activity for showing dialogs is mistyped. Screens need to open success, error and day-picker dialogs with no title. The success and error dialogs and the state message display should always get a real callback, not an optional one, so callers can't silently drop button handling.

Today UICommunicationListener requires a non-null title for displaySuccessDialogWithNavigation, displayErrorDialogWithNavigation and displayDayPickerDialog. Meanwhile the callback for the two navigation dialogs and the StateMessageCallback for the state-message display are nullable. That is backwards from how messages flow. Response.message is nullable and there is no title field, so a screen probably often has no title to hand over. But OKCallback carries proceed and cancel, which those dialogs presumably rely on, and removeMessageFromStack has to run or the message stack probably never drains. So I am making the titles String? and the callbacks non-null. The title of displayStateMessage stays as it is.

Making the types non-null forces the activity implementing this interface to change. Every caller passing null callbacks will need attention too. Those call sites still need a look, since the compiler will flag them. Dialog builders must handle a null title by showing none. A test should open each dialog with a null title and check that pressing OK invokes the callback's proceed.